The match tests are hard to trust and do not cover enough. The rankings test is full of leftover debugging and pokes into the refresh layout's private fields. The tests drive dialogs through private helpers. Several checks depend on which rows happen to be on screen, and generic player names like "Sam" and "Mo" are reused across tests on a shared server. The tests should drive screens the way a user does. They should also cover a teammate with no points in the box score, a team with no matches in the rankings, and the toast for a message that was already handled.

Today the rankings test pulls the list with a local `pull` helper. That helper dispatches raw touch events, draws the root view into a bitmap to push the spinner animation along, and prints DBG lines. The test then reflects into `mListener` and calls `onRefresh()` by hand. None of that is a user-level action, and it buries what the test checks. In the same way, `button` and `item` walk a dialog's decor view to click a TextView or a ListView child, and `wheels` does that too for its confirm button. I want all of these to go through the screen driver: `screen.pull("swipeToLoadLayout", 1)` to refresh, and `screen.tap("确定")` or `screen.tap("一位裁判")` for dialog choices. PlayerTeamTest moves to the same `pull` and `enter` calls, so the driver has to support them. I still need to check that tapping by text reaches views inside an open dialog window.

The order check in rankings is fragile. Comparing the index of the "Sam" row with the "Mo" row only works while both rows are shown. Once the list grows past a screen, those indexes mean nothing. Instead I scroll each player into view with `showRow` and compare the numbers in `item_index_tv`. This list's id is `recycler_view`, not `swipe_target`, so `showRow` gets an overload that takes the list id. The old two-argument form delegates to it.

Names are the next problem. Every `finishedMatch` call creates players called "Sam" and "Mo". With several tests on one server, the scores list and the box score may show more than one Sam, and a text match can hit the wrong row. I derive a tag from the prefix with `prefix.substring(5)` and append it to the names, giving "Sam50" or "Mo50", so each test finds its own players.

For coverage, `finishedMatch` adds a third player, "Kit<tag>", to the launching team. The referee's first `/userde/update.do` call reports both Sam and Kit, with Kit scoring 0. I move the JSON into a `line` helper so each player's entry is built the same way. The `ballNum` field comes from `userId % 100`, so players don't share a number. The schedule test then waits for at least six `item_tv1` rows instead of four, and checks Sam, Kit and Mo in the new box score and Kit and Mo in the older one. Rankings gains a team created for "Zed50" that has played nothing, and it must show "0 0 0 0%". That is the edge case where a win rate is computed over zero games.

The schedule test also gets tighter waits. It waits on the exact `CalendarDate` for the match day to be marked, not on any date in the grid. After tapping the day, it waits on the RecyclerView adapter's item count being 2, not on the count of `tv1` views on screen, which depends on layout. Rows are tapped through `showRow`, so they get scrolled into view first.

In the messages test, answering a message that was already handled through `/msg/toMsg.do` should toast "该消息已处理" rather than "比赛已取消或已付款". I should confirm the app now shows that text for this path. Last, I drop the unused `alphas` variable and the imports that only the deleted helpers needed. Together the tests should pin down the zero-match ranking row, ranks in index order, the zero-point teammate in both box scores, the handled-message toast, and deletes confirmed through the dialog.